When a comment's vote is shown, the like and dislike icons can keep a stale "voted" look. Today a vote of "0" or no vote leaves whatever icons were already on the buttons. That is wrong after a vote is withdrawn, or when the refresh is called without an earlier reset. The vote icons should always match the user's current vote, with neither marked when there is no vote.

Today `refreshDialogIcon` only resets the flag icon. For a vote of "1" it marks like and clears dislike, and for "-1" it marks dislike and clears like. For any other value, including "0" or null, it leaves both vote icons untouched, as its javadoc says. The row-binding code in `getView` gets around this by setting `like_button` and `dislike_button` just before the call, and a comment there explains why. Any other caller has no such reset. That probably includes a refresh after a vote is withdrawn, which would leave a highlighted icon in place. The helper's result depends on what the buttons already showed, and that is the bug.

I'll make the helper reset like and dislike to their default drawables along with the flag. Each reset is null-checked, and all of it stays inside the existing `context != null` guard. The "1"/"-1" branches then only need to mark the one that applies. I'm keeping the reset inside the helper rather than asking every caller to reset first, because copying the reset into callers is what caused the gap. The reset in `getView` becomes redundant but does no harm. I'll leave it and update its comment and the javadoc. A test should check that "0", null and unknown values leave both buttons at their defaults even if one was marked before, that "1" and "-1" mark exactly one, and that a null context changes nothing.